On the address list, tapping delete on one address and then on another before the first reply arrives can remove the wrong address from the screen. The list should drop exactly the address the server deleted, however many taps happen in between.

Right now the activity stores the tapped index in `positon`. The presenter's delete success callback carries nothing, so `deleteAddress()` in the view removes `list.get(positon)`. A second tap before the reply moves `positon`, and the first reply then removes the second entry. If an earlier removal has already shifted the list, the stale index can also point at the wrong row or past the end. Capturing the index per request would not help, because an index goes stale once another delete lands first. The address id is stable. The presenter still holds the request `map` in its observer and can pass `map.get("id")` back through the interface.

So the interface becomes `deleteAddress(Object id)`. The activity searches the list for a matching `getId()`, removes the first match, and skips the removal if nothing matches. `MyAddAddressActivity` only needs the new signature. The comparison uses `id.equals(...)`, so the type stored in the map has to match the type `getId()` returns. That needs a check, and it probably means `Object` versus `String`. `updateAddres` still relies on `positon`, and I am leaving it alone. A test should fire two deletes, deliver the replies in reverse order, and check that both addresses are gone and the others are untouched.